The state setup in ProgressAnimationState is hard to read and maintain. It calls Compose runtime helpers through terse single-letter names like d.g, d.j and d.e, so nobody can tell which is an int state, a boolean state or a derived state without looking each one up. The same helpers are scattered across other UI files. The class should state plainly what kind of snapshot state each field holds, and its behaviour should not change.

Right now the constructor builds progressState, lengthState, minimumState and maxState with d.g(...), hasStarted with d.j(Boolean.FALSE), and isRunning and isLoadingDerived with d.e(new ThresholdCheck(...)). The comment above them already says each value is a snapshot state read during composition. The other call sites being updated use mutableIntStateOf where d.g appeared, mutableStateOf with structuralEqualityPolicy where d.j appeared, and rememberUpdatedState(..., composer, 0) where d.l appeared. That lets me map these calls the same way. I'll route the int values through SnapshotIntStateKt.mutableIntStateOf, including the Integer.MAX_VALUE starting maximum. hasStarted goes through SnapshotStateKt.mutableStateOf with the structural equality policy passed explicitly. The two ThresholdCheck lambdas go to SnapshotStateKt.derivedStateOf.

I'm naming the policy explicitly instead of relying on a default, which keeps it consistent with the other files. It also makes clear that setting hasStarted to an equal value should not invalidate readers. The point is meaning-preserving renames only, so field types, the mutatorMutex, the FloatStateHolder built from CapturedFunction1, and the ThresholdCheck indices 0 and 1 stay exactly as they are. I still need to confirm the field declarations are typed compatibly with the named factories' return types. I also need to check that no other place in this class still uses the d.* helpers. For testing, I'd pin down that a fresh instance reports the given initial progress, zero length and minimum, an unbounded maximum and hasStarted false. I'd also check that isRunning and isLoadingDerived still recompute when the underlying int states change.